The message-loading code in the Message class uses local names that don't fit it. In one reader the new Message is called `mail`, and in the payload reader the byte buffer is called `d`. Readers of this code are misled or slowed down. Rename these locals so they say what they hold, without changing behaviour.

In the reader that builds a Message from the stream, the local is named `mail`. The method reads an id byte and two strings into it, stores it in `messages` by id, and returns it. Nothing about it is mail-specific, so the name is misleading. In the payload reader, a key byte comes first. Then a length byte sizes a buffer named `d`, the stream fills it, and the buffer goes into `payloads` under a `Byte` key. The single letter tells the reader nothing.

I'm renaming `mail` to `message` and `d` to `data`. This fits the same cleanup in Record, AnimatedSprite, Tile and ImageCache. I'm not touching the read order, the array indexing, or the exception handling. Nothing outside these method bodies refers to the locals, so no callers need updating. Since nothing changes at runtime, a test only needs to confirm that parsing a message and a payload gives the same stored values as before.